The data binding classes compare variable ids and report property changes using bare integers such as 40, 57 and 348, not the names of the binding properties. When the set of bindable properties changes, these numbers can shift. The binding class then stops matching what callers pass in, and change notifications go to the wrong property. The ids for content, coverUrl and selected should be looked up by name, so the bindings stay correct as properties are added.

At present, setVariable in this binding matches hard-coded ids. It uses 40 for content, 57 for coverUrl, 74 for date and 348 for selected. The setters call notifyPropertyChanged with the same literals. These numbers are only positions in the app's generated BR id table. If any bindable property is added or removed ahead of them, the literals probably point at a different property. setVariable would then return false for a real content or coverUrl update, or cast the value to the wrong type. Observers would be told the wrong field changed. I could renumber the literals to match the current table, but that only postpones the same breakage. So I will reference xyz.norrenix.intbee.BR.content, BR.coverUrl and BR.selected directly, in both setVariable and the matching setters.

Other binding classes that use coverUrl, productName, taskName, userName and similar ids get the same treatment. That way no class disagrees with another about what 57 means. Some literals remain here and in those files, such as 74 for date. Those still need a look, to check whether each one is current or should also use a BR name. A test should call setVariable with BR.content, BR.coverUrl and BR.selected and expect true with the setters invoked. It should also confirm that an unrelated id returns false, and that a property-change listener receives the BR id for each setter.